In the plate-decorating scene, a raw cookie that is dragged onto the grid drops as soon as it overlaps, but the finger is usually still down and more move events keep arriving. Each of those moves runs the drop again for a cookie that is already hidden. That repeats the plate reveal and the touch-area update, and on the sixth cookie it shows the next arrow again. Each cookie should drop onto the grid exactly once per drag, however many move events follow. The frying-pan and glass scenes need the same fix.

Right now the move handler for each unfrycookie repositions the dragged sprite and then tests `unfrycookieN.collidesWith(grid)`. On a hit it sets the cookie's scale to 0, sets the matching `cookieinplateN` alpha to 1, and calls `unregisterTouchArea` on the cookie. For the sixth cookie it also brings in the next arrow. Nothing in that test notices that the cookie has already dropped. The finger keeps moving over the grid, and the hidden sprite probably still reports an overlap, since it is scaled rather than detached. So the whole branch fires again on every later move event until the finger lifts.

The cause is that the drop is tied to the stream of move events rather than to a state change. The cleanest signal that a cookie has already dropped is the one the code already sets: its scale goes to 0 on the drop. Before the drop the cookie is at a positive scale. So I plan to require `getScaleX() > 0` before the collision test in each of the six branches. I could add a separate boolean per cookie, but that means six new fields that must stay in step with the scale. Detaching the sprite or changing how the drag ends would be a wider change to how these scenes handle touch. Reusing the scale keeps the guard to one condition per branch and matches how the cookie is already hidden.

For edge cases, moves before the first overlap behave as they do today, and the first colliding move still does everything it did before. Only the repeats after it are skipped. Because the cookie's touch area is unregistered on the drop, it probably cannot be picked up again after the finger lifts, so the guard only has to cover the rest of the current drag. The sixth branch needs it most, because showing the next arrow more than once is the most visible symptom. I also need to check that no other code sets these cookies' scale back above 0 while the scene is live, or the guard would reopen.

The same pattern exists in the frying scene, where cookies are tested against `pan`, and in `GlassFillingScene`, where they are tested against `glass`, so both get the same guard. While I am there, `GlassFillingScene` registers `cookie6` as soon as cookie 5 pours, which lets cookie 6 be dragged too early. The frying scene registers `cookieinpan6` when unfrycookie6 hits the pan, and also when cookie 5 is plated. Both of those extra registrations should go so the order holds. The matching comments need updating as well.

The tests should stop depending on a single clean drag. They should send one down event, several move events over the target, and then the up event. After that they should assert that the side effects happened exactly once, for example by counting how often a sprite appears in the scene's touch areas. They should also check that a too-early drag of cookie 6 onto the glass leaves it at scale 1.